The H.264 convert tab depends on its content being built by a separate call after the tab itself is made. If that second step is missing or comes in the wrong order, the tab shows up empty. The tab should be complete once it is created. This file must also compile now that FFMpegPreference has moved to the shared ffmpeg library.

Today createControl builds the H264ConvertTab only when dtab is null, and its comment says createTab must run first because tabItem1 is set there. So the tab item and its content are built in two steps, and the caller has to make both calls in the right order. The MPEG convert builder has the same split and gets the same fix. The simplest fix is for createTab to end by calling createControl(part, tab), after tabItem1 and fileOverwriteControler are set. That keeps the ordering inside the builder instead of relying on every caller. The dtab == null guard stays in place, so any caller that still calls createControl afterwards does nothing harmful; those call sites probably deserve a look anyway. I am not moving the build into the constructor, because createControl needs the ViewPart and the folder, which only arrive with createTab. I will update the comment to say that createTab ends with this call.

The FFMpegPreference import switches to com.galtazo.lib.standards.ffmpeg.executer.classic. A test should check that after createTab alone the tab item holds a built H264ConvertTab, and that a second createControl call does not create another one.